The stream-drawing class is hard to follow because many names say the opposite of what the code does. The method called to draw the favorite star actually draws the lock icon, and the reverse. The field holding the channel name label is named as if it held a time. The flag for showing the subtitle is named after an address. The status-text timer is named after playback. The audio setter's parameter is called "mute" although true means audio on. Please give these names that match what they do, without changing anything that appears on screen or any public call.

Right now `drawFavorite` checks `mbSecurity`, sizes itself from `mLockBitmap`, and places the lock left of the signal and favorite icons. So it draws the lock. `drawLock` checks `mbFavorite` and draws `m_favoriteBitmap`. Inside the lock routine, the local `lockWidth` holds the favorite icon's reserved width. `mTimeText` is set from the channel name, truncated with "..." in `drawName`, and rebuilt by `setNameLabels`. It never holds a time, and it is easy to confuse with the unrelated `mbShowTime`. `mbShowAddress` is the subtitle flag passed as `showSub`. `mPlaybackTimer` is only reset in `showConnectionFailed` and read to hide the status text after 2.0 in draw state 1. `setAudioOn(boolean mute)` stores its argument straight into `audioOn`. That reads backwards to any caller.

None of this is a functional bug. It is a maintenance trap: someone adjusting "the favorite icon" would edit the lock instead. The goal is purely to make the names tell the truth, so the rendering order and outputs must not move.

For the two icon methods, I could swap their bodies to fit the existing names, or swap their names and update the call sites. Both are behavior-neutral, but swapping names keeps each body intact, and that is the smaller and easier-to-check edit. In practice, the method drawing the lock becomes `drawLock` and is called where `drawFavorite` was, in case 2 after `drawSignal`. The favorite method becomes `drawFavorite` and replaces every former `drawLock` call in cases 5, 6, 7 and the shared fall-through after `drawTimestamp`. The lock's local `lockWidth` becomes `favoriteWidth`. The switch comment that says the fall-through does "lock drawing" actually describes favorite drawing, so it gets corrected too. The other renames are `mbSecurity` to a show-lock flag, `mTimeText` to a name label, `mbShowAddress` to a subtitle flag, and `mPlaybackTimer` to a status-text timer. The comments and log lines that mention them also update: the truncation note, the `setNameLabels` note, and both timeout log messages.

While I'm in there, I fold two redundant patterns. One is `float fratio = 1;` followed immediately by reassignment, in both icon methods. The other is `storePath = null` followed by assignment from `BlobCodec.storageDirectory()` in `saveCapture`. Both collapse to a single initialization with the same value, so behavior is unchanged.

The edge cases are about scope. Every renamed field is private and both draw methods are private. Public signatures stay the same: `setShowLock`, `setNameLabels(boolean, boolean, int)`, `setSubtitle`, and `setAudioOn(boolean)`, where only the parameter name changes. So no other file should need edits. I'd still search the project for any string-based or reflective reference to these names, which would probably be rare. I must not touch `mbShowTime`, which still gates the vertical placement of the name label and is a separate concept. Truncation still writes the shortened text back into the label field, and `setSize`/`setSubtitle` still restore it through `setNameLabels`. That write-back stays as it is.

A test should pin down that nothing visible changes. With `setShowLock(true)`, the lock should still draw only in state 2, offset by the signal and favorite widths. The favorite should still draw in states 0–3 and 5–7. The name label should still truncate with "..." and be restored after a size change. In state 1, the status text should still disappear once the timer passes 2.0. `setAudioOn(true)` should leave `audioOn` true.